The sale-screen payment tests tap buttons on the payment method list, the cash, mixed and certificate screens, and the numeric keypad without checking that those buttons are actually visible to a cashier. A button can be hidden, have zero size or sit off-screen, and a tap in the test still succeeds, so layout regressions go unnoticed. The tests should only tap what a cashier could see and reach, check that the keypad keys show the right digits and the decimal point, and save screenshots of each screen at the moment of the tap, so the layout can be reviewed by eye.

Right now every payment test in SaleScreensJobsTest reaches its buttons through app.tap with a view ID. For the method choice, it fetches the PaymentMethodFragment and taps cash_btn, card_btn, card_and_cash or certificate directly. The enter helper taps a field, taps the keys and then go_payment on the keypad. As far as these lines go, nothing confirms the view is shown, has a size, or lies inside the window. So a layout bug that pushes total_btn below the fold, or leaves a keypad key blank, would still pass. That matters on a payment terminal, where the cashier can only tap what is on screen.

I'll add a small helper, shown, that takes the fragment and an ID. It finds the view and waits, using app.waitFor, until the view is shown, its width and height are above zero, and its location on screen falls within the root view's bounds. I use waitFor instead of asserting once because these screens may still be laying out or animating right after they start, and the existing code already waits on conditions this way, for example for the keypad closing. The wait label uses the resource entry name so a timeout names the button. The helper returns the View so callers can also read its text.

The method choice repeats in five tests, so I'll turn it into choose. It fetches the fragment, checks the row with shown, saves a screenshot of the method activity, taps the row and returns the fragment. The external-terminal card test needs that fragment to tap ok afterwards, which is why choose returns it rather than nothing. Before each final total tap in the cash, mixed and certificate tests I check the total button with shown and save a screenshot of that activity under a fixed name. The "too little cash" test taps nothing final, so only its method choice changes.

In enter, after the keys are typed and before go_payment, I check all eleven keypad keys: button_0 through button_9 must read their own digit and button_dot must read ".". I index an array so that position i up to 9 maps to String.valueOf(i) and the last one to the dot. Then I save a screenshot named after the field's resource entry, so cash_field and the card and cash fields of the mixed screen get separate images. AppDriver.screenshot probably throws IOException, so enter and choose now declare it. The test methods already throw Exception, so nothing above them changes. I need to import View and IOException.

There are edge cases in the bounds check. getLocationOnScreen gives coordinates relative to the screen, while I compare against the root view's size. That matches when the window fills the screen, which is probably the case for these activities in Robolectric, but for dialogs it could be off. I compare with <= on the right and bottom edges so a view flush with the edge still counts. A view that is only partly visible fails, which is what I want.

The tests then pin down the visible layout: every tapped payment control is on screen with a real size, and the keypad labels are right. The screenshots give a reviewer the screens as the cashier sees them. The behaviour checks that were already there, such as the change text, the balance and the paid amounts, stay as they are.